The voice cue player still types its callbacks with the unclear local aliases in package C1 (c_2 and similar) instead of Kotlin's standard function interfaces. Callbacks should use kotlin.jvm.functions.Function1 and its siblings everywhere, so that code and tests share one recognizable type.

In CuePlayer the stop path stops the clip player, reads its generation, and wraps player, generation, cue and line in a TokenAction. It then loads clipPlayer.gagSource into a local typed C1.c_2 and invokes it with that token. The file also imports C1.Function1. Elsewhere the project is moving every one-argument callback onto kotlin.jvm.functions.Function1, and two-argument ones onto Function2. That covers ClipActions, DrawStep, the credential and password actions, PlaybackCallbacks and the tests. Once gagSource is a Function1, the local C1.c_2 type and the C1 import no longer fit. So I switch the import to kotlin.jvm.functions.Function1 and give the local that type.

I keep the local fully qualified to match the other call sites. The behaviour doesn't change: the same token still reaches invoke, and invoke is already the method name the tests override. I still need to check how the gagSource field is declared on the clip player and whether other files still use C1 types. A compile plus the existing VoicePlayerTest, which records the callback order, is enough to pin this down.